The web-view screens rely on bare magic numbers for their activity request and result codes. TabletProductDetailAct, WebViewAct, WebViewDialogAct and HomeActivity each repeat the literals 5475, 5476 and 6400. The tablet screens also hard-code view ids such as 561326 and 561327 for their RelativeLayout rules. Each screen has to agree on these values with the others, and nothing but comments says what they mean. Changing one by mistake would silently break the back-stack unwinding or the layout anchoring. I want these values defined once under descriptive names, with every screen using the same shared definitions and no change in behaviour.

In TabletProductDetailAct, onActivityResult checks requestCode against 5475 and reloads the current URL for any result code. It checks 5476 together with resultCode 6400 to unwind the web view stack: it reads the go-back count from a WebViewIntentHelper, and the helper that loads the page either loads in place when the stack count is zero or less, or calls setResult(6400, data) and finishes so the dialog beneath repeats the count-down. The layout code gives the web view id 561327 and the image zoom widget id 561326. It then anchors the web view BELOW 561326 in portrait.

The real problem is coupling through literals. The 6400 that one screen sends with setResult has to match the 6400 that the screen beneath tests for, and WebViewAct, WebViewDialogAct and HomeActivity run the same protocol with the same numbers. If any one of them drifts, the chain stops unwinding without any error. The same holds for the ids: setId(561326) and addRule(BELOW, 561326) must match, and a typo in either quietly drops the layout rule.

I'll use a shared ActivityResultCodeConstants class with three names. HSN_WEBVIEW_REQUEST_CODE_RELOAD_CURRENT_URL covers 5475, HSN_WEBVIEW_REQUEST_CODE_UPDATE_STACK covers 5476, and HSN_WEBVIEW_RESULT_CODE_STACK_GO_BACK covers 6400. A WidgetIds class in a constants.ids package will hold TABLEPRODUCTDETAILACT_WEBVIEW_ID and TABLEPRODUCTDETAILACT_IMAGE_ZOOM_ID. There are other options. A private static final in each activity would keep the protocol values duplicated across screens, which is the thing I want to remove. Generating ids from resources or with View.generateViewId would change the values at runtime, and I want this to be a pure rename. The values therefore have to be exactly the old literals: the request codes are probably also passed by whatever code starts these activities, which still needs a look, and any place that still uses a bare 5476 or 6400 has to keep working.

The edge cases depend on keeping the values unchanged. Request 5475 must still reload whatever the result code is. The unwind path must still require both the request code and the result code, and it must still decrement the count and stop at zero or below. Putting an ids class next to the result codes also lets the other tablet screens move their own ids and loader ids, such as the watch view's header, footer, video and chat ids and its loader id 103. Those constants must stay unique within each RelativeLayout's children, because the BELOW rules resolve against siblings. Two constants with the same value in one layout would anchor to the wrong view.

Besides this file, WebViewAct, WebViewDialogAct and HomeActivity need the same substitutions in onActivityResult and in their setResult calls. Comments that quote the raw numbers should name the constant instead, so the documentation and the code cannot drift apart. I should also search the project for the raw literals to find any starter calls, such as startActivityForResult with 5475 or 5476, and convert them too, so that no raw copy of a value is left behind.

A test should pin down the constant values: 5475, 5476 and 6400 for the codes, and the two distinct ids 561326 and 561327. It should also run the unwind protocol. An activity that receives the go-back result with a count still above zero after the decrement should call setResult with the same code and finish. At zero or below it should load in place. A request with the reload code should reload whatever the result code is. For the layout, the web view's BELOW rule should reference the image zoom widget's id.